On the choose-refill bottom sheet, turning the phone to a low landscape screen leaves the Cancel button squashed or cut short. The fixed gaps above the button group, and above Cancel, keep their full height even when the sheet has no room for them. Cancel should stay whole and tappable after a turn, while portrait keeps its current spacing.

Both widgets use a fixed Spacer to place things. WithoutTrustPaymentWidget puts 200dp before the GroupButton, and WithTrustPaymentWidget puts 100dp between the option rows and Cancel. In a Column, unweighted children are measured before weighted ones, in order, each with whatever space is still left. When the screen is low after a turn, those dp stay reserved and the space runs out by the time Cancel, the last child, is measured. So Cancel is what gets squeezed.

I want the gaps to yield instead. I give each Spacer weight(1f, fill = false) and keep the size. It then asks for up to its dp, but it only gets what is left after the fixed children, so on a tall screen it should look unchanged. WithoutTrustPaymentWidget has to become a ColumnScope extension for weight to be in scope, as WithTrustPaymentWidget already is. I still need to check that the callers can call it from a Column. One option is to drop the gaps in landscape, but that needs orientation checks and would change the layout on some screens. The test should turn the device and show the trust sheet with Cancel whole. The sheet helper should fail when a part is shorter than its text's first line, so a squashed button is caught, not just one off the screen.